When a user leaves the product detail screen and then comes back to it, the pages keep whatever they showed before. The products are not read again from the shop, so stale names and options stay on screen. Returning to the detail should refresh its products from the shop and show their current names on every page, and the current options for the shown product, the same way the product list already refreshes when the user returns to it.

Right now, products are fetched only once. The callback passed to StorefrontLoader.fetchProducts walks the viewPager children and looks up each product by the page's current text, then replaces that text with the product's name. That lookup works only the first time, while the page still holds an id. After the first pass, each page holds a name, so repeating the same lookup would find nothing. To refresh, I need a stable id for each page. I'll use productIds[i], which I take to line up with the pager children by position; that pairing still needs a check. I'll move the callback body into a public showProducts method so it can be shared, and call it from the first fetch.

For the return case, I'll override onRestart, call super, and use StorefrontLoader.syncProducts with the detail's ids. I'm passing an empty list and null for the other arguments, and I should confirm that this signature reads the products again from the shop. When the sync finishes, it calls showProducts. The shown product's options and the DispatchRunnable post should run after every refresh, as they do after the first fetch. The test should open a detail, wait for "Straw Hat" on page 1, overwrite the stored name, blank the page, restart the activity through the instrumentation, and expect "Straw Hat" to come back.